Coroutine scopes in LessonRepository, ScreenDataSupplier and MediaPlayerHolder build their contexts through wrapper helpers in VocabComposeHelpers and SelectorComposables. These wrappers only forward to CoroutineContext.plus. They tie unrelated classes to UI helper classes and make the code harder to follow. The scopes should combine their contexts directly, with the same behaviour.

Right now LessonRepository's static initializer builds its scope by passing the job and Dispatchers.getIO() through VocabComposeHelpers.plusContext. That helper does nothing more than return context.plus(other). ScreenDataSupplier does the same through SelectorComposables.plusContext, and MediaPlayerHolder goes through VocabComposeHelpers.combine, which just calls plusContext. These are pass-throughs with no logic of their own. Their only effect is to make lesson and media code depend on compose UI helper classes. Calling job.plus(...) directly gives the same context and says what it means.

So I replace every call site with plus on the job, then delete plusContext and combine from both helper classes and drop the imports that go unused. Before deleting, I still need to search the project for any other callers. No test is needed beyond checking that the build compiles. The scopes' job and dispatcher are the same as before, so behaviour does not change.